The folder chooser keeps its stored folders in a view model called PlaylistViewModel, and that model exposes them as "tracks" through addTracks. This misleads anyone reading the folder screen. The model and its members should be named for what they hold, which is blacklisted folders, and behaviour should stay the same.

Today FolderActivity subscribes its selection helper to PlaylistViewModel.tracks. ClickListener's done button calls addTracks with the ticked folders, and TouchHandler fills tracks and emptyState when loading finishes. All of these are PathItem folders, not songs. A second, unrelated PlaylistViewModel exists with a MediaEntry constructor, and UserPlaylistViewModel extends it. Sharing that name makes the folder code hard to follow. I'm renaming the model to BlacklistViewModel, its field to folders, and the method to addFolders, and moving the file to match. The logic stays exactly as it is: a null list still counts as empty, new batches are still appended in place, and only the new batch is dispatched.

This is a pure rename, so every reference has to follow it. That covers the FolderActivity import and subscription, ClickListener, TouchHandler.accept and its cast, the SelectionHelper doc comment, the comments inside the model, and ListScreensTest. Other call sites probably still need a search. The existing folder-chooser test should keep passing with only the class name changed, which shows the emptyState behaviour is unchanged.